The caught-cars screen fetches the player's stolen cars, but the list on screen stays empty because nothing ever puts them there. The action bar also has no menu, so its share action is missing. Both should be visible and usable.

Right now the query callback in MonstersCatched replaces cArray with cList when the request succeeds, then dismisses the progress dialog. Nothing connects cArray to the ListView, so the data arrives and is never shown. The activity also handles onOptionsItemSelected, but it never builds an options menu, so an item like shareButt cannot appear or be selected. I'll set the adapter inside the success branch: find catchedListView and give it a new ListAdapter built from MonstersCatched.this and cArray. Setting it there means a failed request leaves any earlier list alone, which fits the existing comment that cArray is untouched on failure. I'll add onCreateOptionsMenu to inflate R.menu.monsters_catched_menu, and I still need to check that this resource exists and contains shareButt.

Tests should check that after the query returns, the list shows the player's stolen cars, newest first, each with its city. They should also check that building the menu and selecting shareButt reaches the share handler.